The application class no longer builds: it imports ad, setup, splash, tracking and logging classes from packages that the project does not provide. Some callers also reach the application and its context through accessors named `app()` and `appContext()`, which do not exist today. The class should compile against the project's own ad, analytics, logging, reminder and background-task code. Startup should still initialise ads, configure app-open ads, schedule the daily reminder and start the background preload job. Without this the app cannot be assembled at all.

Right now `GlobalApp` imports `AdsSdk`, `AudienceInitListener`, `AdsInitializer` and `AppOpenAdListener` from `ads.config` and `ads.manager`. It imports `AppSetup`, `LayoutInflaterHolder`, `SplashLoader` and `preloadAds` from `core.document.app.common`, `AdEvent` and `EventLogger` from `core.tracking.events`, and `AdLog` from `tools.logging`. None of these resolve in this project. The class's `onCreate` calls several of them: `AdsInitializer.initialize`, `AppSetup.version`, `SplashLoader.start()`, and `preloadAds(this@GlobalApp)` inside a `GlobalScope` launch on `Dispatchers.Default`. The job is cancelled first so only one runs at a time.

For the types, I point each import at the real class and alias it to the old name. Examples are `app.ads.facebook.AppUtils as AdsSdk`, `ads.admob.AdMobInitializer as AdsInitializer`, `app.analytics.AppAnalytics as EventLogger` and `ui.Logger as AdLog`. I prefer this to renaming every use, because the body stays untouched and the risk of breaking unrelated logic stays small. Companion files such as `BaseActivity` and the binding fragment get the same aliasing treatment, so the pattern is consistent. The calls that aliases cannot fix I rewrite directly:
- The version read becomes `AppSetup.admobOpenAds`.
- The splash start becomes `ReminderNotifier.scheduleDailyAlarm()`.
- The job body becomes `scanData()`.

I still need to confirm that `admobOpenAds` carries the value the app-open setup expects where `version` is used.

Callers wanting `app()` and `appContext()` need companion functions. The catch is that `lateinit var context` already produces a JVM getter named `getContext`, and `instance` probably produces `getInstance`. A plain Kotlin `fun getContext()` would therefore clash at the JVM signature level. Giving the functions `@JvmName("app")` and `@JvmName("appContext")` avoids the clash and exposes exactly the names callers use. Both accessors read the `lateinit` fields, so they throw if called before the application sets them. That matches today's behaviour for direct field access.

Other callers that still use the old package paths will need the same repointing, and that needs a look across the project. For verification, the key checks are that the module compiles and that at startup `AdsInitializer.initialize` runs. `AppOpenAdsUtils` should receive the app and callbacks, the daily alarm should get scheduled, and `scanData` should run once on the default dispatcher. A test should also check that repeated `onCreate`-style entry cancels a previous job rather than stacking them.